PlayerSyncJob and its sibling coroutine jobs under app.ui extend a base class with an unclear name, x3.i_2. Their hooks are also named only h, j and l. This makes the code hard to read and hard to check against the standard Kotlin coroutine lambda contract. The jobs should extend the standard suspend-lambda base and use its conventional method names. Behaviour must stay unchanged, so anyone reading the jobs can see at once how each is created and run.

Today PlayerSyncJob extends x3.i_2 and implements D3.e_2. Its h method calls j to build a fresh copy carrying playWhenReady, the player, isPlaying, ended, seasonSelection and episodeState, then runs l on that copy with Unit and returns Unit. The shape is exactly that of a Kotlin suspend lambda: j plays the part of create and l the part of invokeSuspend, with ResultKt.throwOnFailure at the top of the body. So I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename j to create and l to invokeSuspend. I also update the comment in create so it names the new methods. I keep h as is, because it comes from D3.e_2, whose name I am not changing here.

Renaming only the class and leaving the hooks short would not work. The overrides have to match the methods of the new base class, so the superclass and the method names must change together. The same edit applies to ClearProfileTask, ValueJob, LoadContextJob, LifecycleResumedFlow, ServerUrlResolver, ClampFilterIndexJob and probably other subclasses of x3.i_2. Any caller that still invokes j or l on these jobs directly needs a look. One detail to keep: PlayerSyncJob's h discards the result of invokeSuspend and returns Unit, unlike ValueJob. A test should check that invoking h on PlayerSyncJob still brings the player in line with the captured playWhenReady and isPlaying flags and returns Unit.